When a page registers several names for awareness and one of them is unknown to the directory, the status and status-text events for the other names carry the wrong name. Every later resolved person is labelled with the name of the entry before it. Events should always name the person they actually describe, even when some registered names fail to resolve.

Right now registerNamesForAwareness resolves each input name and adds only the non-null persons to lst. It then sets listener.mPersons from lst, but sets listener.mNames to the raw names array. The property change handler finds the changed person by matching contact IDs in rpl2.mPersons, then reads rpl2.mNames[i] at that same index. Once any earlier name fails to resolve, mPersons is shorter than names and shifted against it, so the lookup returns a neighbour's name. If the unresolved name is the last one, the indexes still line up. Both the existing comments admit this mismatch.

I'd rather keep the two arrays parallel than change the handler to look names up some other way. So I'll collect a name list next to lst, add each name only when its person is non-null, and build mNames from that list. Then both arrays are published together after resolution, as before. The handler's comment should then just say mNames matches mPersons by index. The test should register an unknown name before a real one ("nobody", "bob"). It should then check that "bob" is the name reported, both for the initial status and after bob logs out.